When an IdlObject comparison checks a getter whose value is neither a String nor an Integer, the expected value is never actually compared. For example, a Boolean getter returning true is treated as matching an expected "false". Such getters should be compared by their text so that mismatches fail.

In IdlObject, the comparison loop has branches for getter results that are compared directly and for Integer results, where the expected string is converted before equals. A getter returning some other class, like Boolean, matches neither branch, so bEquals is never set to false and any expected value passes. I am adding a final else branch that compares the invoked result's toString() with the expected value's toString() and clears bEquals on mismatch. I prefer this to one branch per wrapper type because it handles Boolean, Long and similar types in one place. It does mean text case matters, so "True" would not match true.

For the test, I am giving the NamedObject fixture's interface an Iactive getter that returns Boolean.TRUE. The new test should check that "true" compares as TRUE and "false" does not, which pins down both the match and the mismatch.